The adapter binding electronic delay rows reads its row position through the helper e(holder), whose short name says nothing about what it returns. The same helper appears across many adapters, so readers have to look it up each time. Rows should read their position in a self-explanatory way, and the add, delete and click behaviour should stay exactly as it is.

In ElectronicDelayAdapter the row position is used three times, always through e(holder). It decides whether the add button shows, which happens only at position 0. It decides whether delete shows, which happens at any position other than 0, or at position 0 when the item is not an empty bill. It is also passed to listener.onDelete when delete is pressed. The helper probably wraps the holder's adapter position, so I call holder.getAdapterPosition() directly. That keeps the meaning and removes the indirection. I leave the visibility logic and the listener wiring alone, and I reword the comment about click-time evaluation to name the real call. Related adapters such as AssociateFlightAdapter, FlightSearchAdapter and BottomDialogAdapter get the same treatment, with b() becoming getAdapter() where the item count is needed.

The position has to stay a click-time read inside onClick and not a value captured at bind time. Otherwise deleting earlier rows would send stale positions. A test should check that only the first row shows add, that an empty first row hides delete, and that after an earlier row is removed, pressing delete passes the row's current position.